The attachment view that lets a user add text or pick a file for an assessment still points at its resources through the per-type classes R$id, R$layout and R$string. Java source cannot compile against those names, which blocks this view, and the assessments module around it, from building. Its references to the buttons, the layout and the two strings should resolve through the ordinary generated R class of the assessments package. Behaviour must not change: the same buttons, the same inflated layout, and the same chooser title and error toast.

Right now the view imports three classes named R$id, R$layout and R$string from the bblearnassessments package. It uses them in several places: to find the add-text and add-file buttons, to inflate shared_textorfileattachment_buttons into itself, to get the chooser title bbfilepicker_choose_file, and to get the toast message shown when ActivityNotFoundException is thrown. Those dollar-sign names are the JVM's binary names for nested classes. In source code they are not valid, so javac cannot resolve them. The fix is to import the package's R and write R.id, R.layout and R.string instead.

I could import each nested class on its own, such as R.id and R.layout, but a single R import is simpler. It also matches what the sibling files in this batch are doing: the courses list adapter and the data picker container move to one R import in the same way. There is no local R in this class that could clash with it. I am leaving the other imports alone here, including BbKit.filepicker.BbFilePickerUtil and BbKit.view.button.BbAnimatedRoundButton. Elsewhere, CollabSettingsFragment switches its BbFilePickerUtil import to a different package path. Whether this file needs the same change is still an open question, and I will check it when I compile. It may be a separate package problem.

One edge case is that bbfilepicker_choose_file looks like it belongs to a library rather than to assessments. That is fine only if the assessments R class merges library resource IDs, which is the usual behaviour for app and library modules but depends on how the build is configured. FeedbackActivity, by contrast, ends up qualifying some of its resources with library-specific R classes. So I need to confirm that every ID used here really exists in com.melnofen.android.bblearnassessments.R. If one does not, that reference should point at the owning library's R instead.

The main test is that the module compiles. After that, a small instrumentation or Robolectric check should confirm that inflating the view finds both buttons with non-null IDs. Tapping the file button with no host and no context should still log an error and not crash. The chooser title and error toast should show the expected strings. A broader search for leftover R$ imports across the module is also worth doing, since other files were probably written the same way.